The getter of MMKVDelegate casts `default` to the type it has just been checked against, in every branch of its `when`. Those casts are redundant and the compiler flags them. I want the getter cleaned up so it builds without these warnings. Reading and falling back to the default must work exactly as before for every supported type, including Parcelable.

`getValue` switches on the runtime type of `default` with `is Int`, `is Boolean`, `is String`, and so on. It picks the matching MMKV decode call, and after the `is` check it casts `default` again, for example `default as Int`. `default` is a constructor `val`. As far as I can tell it is not open and has no custom getter, so Kotlin should smart-cast it inside each branch. That makes every inner cast redundant, and those casts are probably where the warnings come from. The fix is to pass `default` directly. In the Parcelable branch that also means calling `default.javaClass` without the `(default as Parcelable)` wrapper. I still need to compile this to confirm that `decodeParcelable` infers its type parameter from the smart-cast class and value.

The outer `as T` has to stay. The `when` produces values of different types, and they must come back out as `T`. A null default still matches no branch and still throws IllegalArgumentException, as the comment in the code says. A test should store and read back one value of each supported type. It should also confirm that the default comes back when the key is missing, and that a null default still throws.